The flow-charge screen no longer lines up with the charge activity and helper classes it depends on. The host activity now calls the embedded phone-number section `phoneFragment` and the price label `orderMoneyText`. The product adapter tracks its selection as `selectedPosition`. Most of the listener and runnable classes this fragment creates also have new names. The fragment still points at the old names, so the project does not build. It needs to follow the new names while behaving exactly as before: same phone-number wiring, same price used for payment, and the same click, dialog and login flows.

The fragment reaches into the charge activity in several places. In view setup and again in `onResume` it takes the phone number edit box, the area and carrier labels and the legacy product list from `chargeActivity.phoneInputController`. After a successful order it calls `onOrderSubmitted` on that same object. When it builds the order, routes to the success page and decides whether to call `PayUtils.doPay`, it reads the amount from `chargeActivity.payPriceText`. Those activity members now go by `phoneFragment` and `orderMoneyText`, so every one of these references has to move. The null checks around them must stay as they are. In `onResume` the fields are filled only when the activity and the phone section exist and `phoneNumberEdit` is still null, and that guard should read the same after the rename.

The second group is the helper objects the fragment creates, each built with `this` and sometimes a dialog or view. These include the empty-area click on `phonecharge_layout`, the coupon layout click, and the value buttons. They also cover the cancel and confirm handlers on the value dialog, the pieces of the password dialog (forget-password link, cancel, confirm, dismiss, text watcher), and the wrong-password dialog's listener, tip click, dismiss handler and its 500 ms delayed runnable. Finally there are the pay result callback, the 2000 ms button re-enable runnable and the runnable passed to `executeLoginRunnable`.

I am only swapping the constructor at each call site. I am not folding these into anonymous classes or lambdas, even though that would avoid depending on names at all. The classes hold state and are shared with the rest of the project. Changing how they are built would widen this well beyond a rename.

The value buttons need the most care, because the new names do not match the old ones one to one. `flow_charge_value_1` through `_5` now use `OptionClickListener0` through `OptionClickListener4`, which is a zero-based index. `_6` and `_7` get `FlowAmountClickListener` and `FlowChargeClickListener`. `_8` and `_9` keep `FlowValue8ClickListener` and `FlowValue9ClickListener`. `DeleteClickListener` and `BeanCheckedListener` keep their names too. I need to check that each new class does what its predecessor did for the same button, so that no button ends up selecting its neighbour's product.

Some of the new names are less clear than I would like, such as `DismissDialogClickListener2` and `PasswordInputListener2`. The trailing numbers probably tell them apart from similar classes elsewhere, so I should confirm I am pointing at the ones that belong to this fragment. Two cases need particular attention. Nearby views build a `ShowKeyboardRunnable` from a different kind of view, so I must check the one constructed here accepts this fragment. The login runnable is now `PhoneChargeClickRunnable`, and it still has to rerun the flow-charge submit path after login, not the phone-charge one.

In `setProductList` the adapter field becomes `selectedPosition`, and it is still assigned from `selectedProductIndex` before `setList` and `notifyDataSetChanged`. A test should check the following. Each value button selects the same product as before. The amount sent in the order and passed to `doPay` comes from `orderMoneyText`, with the "¥" stripped. A price of "0.00" still skips `doPay`. The phone fields are still filled on resume when they were null at creation. Apart from that, a clean build of this fragment together with the renamed activity and adapter is the real check.